The connectivity check in the shortcut adapter always runs the ping binary at a fixed path, /system/bin/ping. Devices, emulators and test environments that keep ping elsewhere, or that need a substitute program, cannot use the check. The ping program should be settable through the default shared preferences, the same way the ping host already is, and should fall back to the current path when nothing is set.

Right now isConnected builds its command string by hard-coding "/system/bin/ping -c 1 " and appending the host read from default SharedPreferences under PING_HOST_KEY, which defaults to 8.8.8.8. It then passes that string to Runtime.exec. The host can be changed but the executable cannot. That is the whole gap. I will mirror the existing pattern: add a public PING_PROGRAM_KEY constant next to PING_HOST_KEY and read the program from the same preferences with "/system/bin/ping" as the default. That way current behaviour does not change when the key is absent. Since two values now come from preferences, I will fetch the SharedPreferences once into a local variable instead of calling getDefaultSharedPreferences twice.

One edge case: Runtime.exec(String) splits the command on whitespace, so a program path containing spaces will not work. A program value with its own arguments would just have them placed before "-c 1". I'll keep the doc comment on the constant and the method comment in step with the new key. Tests should pin down two things. With no preference set, the command still uses /system/bin/ping. With PING_PROGRAM_KEY set, exec receives that program followed by " -c 1 " and the host. Whether any settings screen should expose the key still needs a look.